The race schedule view no longer builds against the updated shared libraries. The grid widgets, the schedule presenter, the sensor reporting helper and the shake utility have changed their APIs, and several other screens are being moved over at the same time. The race schedule has to follow them without any change in what users see. Match diffing, date-tab navigation with Up and Down, edge shakes, Right-key focus jumps, the rule that keeps focus off the category list in the non-default modes, and the 1-based exposure reporting must all keep working exactly as they do today.

This view wires three grids: categories, start times and matches. Each grid gets its adapter through a setGridAdapter call. A diff callback built on DiffUtil.ItemCallback compares matches by plain equality, so a changed match shows up as a removal plus an insertion. The key handling moves between time tabs through presenter.moveToNextTime and moveToPreviousTime. In the non-default modes it calls presenter.setNeedsCategoryFocus(false). Exposures go out through SensorDetailSuggest.uploadSuggest. None of this lines up with the libraries any more, and the sibling screens, such as the smart theme presenter, the top view and the looper block, are being moved to the same new names.

Most of the work is mechanical renaming. The grids now expose gridAdapter as a property, so I assign to it. The presenter exposes needsCategoryFocus as a property. The time-tab moves are now named moveToNextDate and moveToPreviousDate. I keep their results wired exactly as now. On the last match, Down is always consumed, and it only animates focus when the move succeeds. Up on the first row is consumed only when there is no earlier tab. The reporting call becomes putAutoValueSimple, the same entry point the other screens use. The position it gets is still position + 1 as a string. For the time adapter's count I call getItemCount() explicitly. The checks stay the same: default to 0 and compare with > 0 before scrolling to the selected time tab.

The match adapter now probably expects leanback's DiffCallback, not RecyclerView's ItemCallback. So I switch the import and the supertype, and keep both overrides on equality. The doc comment about remove-plus-insert then still holds. I could wrap the old callback in an adapter, but extending DiffCallback directly is simpler. It also matches what the consumer wants.

The shake helper is the less obvious part. The grid key handling in this file calls handleFocusKeyWithScroll on ShakeUtil with a horizontal-scroll flag and separate horizontal and vertical keep-position flags. That call probably no longer resolves against ShakeUtil, which seems to offer only handleFocusKeyFully with one flag per direction plus tittleAnim. I don't want to rewrite every call site, so I'll add a private top-level extension on ShakeUtil with the old signature. It sets up and down from keepPositionV. It sets left and right from horizontalScroll && keepPositionH, so left and right are never handled unless horizontal scrolling is on. I still need to check the parameter order of handleFocusKeyFully against its declaration, because swapping up and down with left and right would fail silently. I should also confirm that ShakeUtil has no member of the same name left, since a member would win over the extension.

The edge cases are mostly about key handling. When the match grid is empty and the category grid has focus, Right jumps to the time grid only if that grid has items, and the key is consumed either way. Right from the match grid is always consumed. A null presenter must still behave as "no move", because the == true and != true checks treat null that way.

Tests should fix these points. With mode set to something other than MODE_DEFAULT, needsCategoryFocus ends up false. Down on the last match calls moveToNextDate and returns true whatever the result. Up with no previous date is consumed. The exposure payload carries a 1-based position. An edge shake with horizontalScroll false never shakes left or right, even when keepPositionH is true.